Turning on the app drawer's biometric lock switch flips it on at once, without checking the user's biometrics. The switch should stay off, first show the biometric prompt, and turn on only after the user is recognised. The lock should never be enabled by someone unverified.

Today the switch row's onValueChange writes item.pref, updates the remembered checkedState, and only then calls item.onValueChanged. A handler has no way to hold the change back. The checked state is also read from the local remembered state, so a value the handler stores later, for example after a successful biometric prompt, would probably not show in the row. I'll have the handler answer whether the change applies: only a TRUE result writes the pref and the local state. For a MutablePreference, the row reads the stored value through PackageObserverRegistry.collectAsState, so a later set shows up.

Every existing onValueChanged handler probably has to return TRUE now, or plain switches stop saving. That needs a look across callers. A test should open the drawer page and tap the biometric row. It should then check that the BiometricFragment is showing and that fingerprintLock still reads false.